The Map class reuses a local named `temp` in about a dozen methods, and it means something different almost every time. In one place it is a ground tile id, in another a build-layer value, in another a byte offset into a building's item record, and in most of the rest a flattened cell index. The collision checks also read the build layer into a variable called `value1` next to `value`. Anyone reading the drawing and collision code has to work out each `temp` from scratch. I want each of these locals named for what it holds, with behaviour left exactly as it is.

Right now the `temp` locals in Map fall into four kinds. In the ground draw loop, `temp` holds an unsigned tile id read from `groundData` with `&0xff`. It is compared against 255 and shifted left by one to index `mi_itemData`. In the build-layer pass that queues draw objects, `temp` is the signed `buildData` value, and the comment beside it explains its encoding. In the building module loop, `temp` is a running offset into `bi_itemData[bID]` that starts at `i<<2` and is post-incremented four times. Everywhere else, meaning `getLayerData`, `getLayerDataByCell`, the three setters, `isCollision` and the second collision routine, `temp` is a row-major cell index computed either from pixels or from cell coordinates.

The trouble is only the names. The same identifier carries four unrelated meanings within a few hundred lines. In the collision routines, `value` and `value1` sit side by side but come from different layers, `phyData` and `buildData`. That makes the branches that compare against -1, `OBJ_IN_BUILD_DATA_BASE` and -303 harder to check than they should be.

I will pick names from what each variable actually holds. The ground tile becomes `tileID`, which matches `moduleID` and `MLGID` next to it. The build-layer reads in the draw pass and in both collision routines become `buildValue`, so one meaning gets one name across the file. The per-module cursor becomes `offset`. Every flattened cell index becomes `pos`. I considered more specific names like `cellIndex` for the pixel-derived cases versus the cell-derived ones. Since the arithmetic already shows the difference, a single short name reads better and keeps the long expressions on one line. I am leaving `value` in the collision code alone, because there it already means the physics value, and the rename of `value1` removes the ambiguity.

Each rename has to cover every use inside its scope, or the method either fails to compile or silently binds to something else. The risky spots are the post-increment chain on `offset`, where each of the four reads must keep its `++`, and the setters, where `pos` is both passed to `setLayer` and cast to `(short)` for the return value. In the collision routines the bounds check still compares `pos` against `groundData.length` while reading `phyData` and `buildData`. I am preserving that exactly and not changing it in the same edit. The unused `itemIndex` in `isCollision` stays as well, now computed from `buildValue`. None of the new names shadow a field that I know of, but I still need to check that Map has no static named `pos`, `offset`, `tileID` or `buildValue` that a later line in these methods could have meant.

No other file should need to change. Every renamed variable is method-local, and no signatures, constants or return types move. Callers of `getLayerData`, `setLayerDataByCell` and the collision checks see nothing different.

Since nothing about behaviour should shift, the useful tests pin the current outputs:
- Reading and writing each layer through both the pixel and cell entry points returns the same values and cell index as before, including the signed build value against the `&0xff` ground value.
- `isCollision` and its sibling give the same results for empty cells, building ids, encoded items down to the -303 boundary, and out-of-range positions.
- A building with several modules draws each module at `x+deltaX`, `y+deltaY` in order.